On the "my sent-out plan" list, pull-to-refresh and load-more stop their spinners right away, before the network request returns. The indicators should stay visible until the data request actually completes, whether it succeeds or fails, so users can tell when loading is really done.

Right now the onLoadMore and onRefresh listeners on srl call initData() and then immediately call refreshLayout.finishLoadmore() or finishRefresh(). initData() starts an asynchronous request, so the spinner is dismissed as soon as the request is dispatched. The list then updates later with no indication that anything is still loading. Moving the finish calls into the success branch would leave the spinner stuck whenever the request errors.

Instead, I drop the immediate finish calls from both listeners. I add an onFinish() override to the callback that initData() already passes to the request, and it calls srl.finishRefresh() and srl.finishLoadmore(). I am assuming the callback's base class provides onFinish and runs it after both success and error; that needs checking. Calling both finish methods is fine, because only the active one has any effect. A test should pin down that the refresh or load-more indicator stays active until the response arrives, and that it is cleared on success and on error alike.